When a game ends, whether because a king is captured or because the side to move has no legal move, the game logic records a win and a loss for the players but never marks the game itself as finished. The game should be marked over whenever either result is settled. Undoing the move that ended it should reopen the game so play can resume normally.

At the moment, checkResult sees a king taken through prev.toValue and calls lose and win on the players. In the other path, nextLoop finds that the side to move has no legal move and calls the same lose and win pair based on colorNext. Neither path touches gameOver, so anything that reads that flag still thinks the game is live after the result. The fix is to set gameOver to true in both places, just before the results go to the players. That way the flag is already true when lose and win run. I could put the flag inside the players' win and lose instead, but the game-level state belongs in GameLogic, and both ending paths live here.

undoMove needs the opposite step. Once it restores the squares and rewinds move, it should clear gameOver, because the position is now before the ending move. Clearing it every time is fine, since any earlier position was in play. Other code probably still needs a look to make sure it honours gameOver. Tests should check that the flag is set after a king capture and after a no-legal-move loss, and that it is cleared after an undo.